The search result view code is cluttered with redundant `(CharSequence)` casts on strings passed to `StringsKt.isBlank` and `TextView.setText`. They make the binding logic harder to read. They should be dropped everywhere in the search module without changing any behaviour.

In the hot label holder, the coupon branch calls `StringsKt.isBlank` with the batch id and the promotion description each cast to `CharSequence`. A `String` already is a `CharSequence`, so the casts do nothing. The same pattern shows up across the search views: the `setText` calls in the consultant, BaiKe, pregnant-top and serve-product views, and the `isBlank` checks in `PicPostsViewHolder`. I'll strip the casts in all of them rather than only here, so the module reads consistently.

Overload resolution has to stay the same. `isBlank` takes a `CharSequence`, and `setText(CharSequence)` is still the overload picked for a `String`, a `SpannableStringBuilder`, or a `String`-typed conditional that may be null. So behaviour shouldn't change, and the null checks before `isBlank` stay in place. No new test is needed. Existing binding tests should still pass, and a compile confirms nothing resolves differently.